The leaderboard row item, and several sibling list items, refer to the list adapter library and to Kotlin's null-check and equality helpers only through short, unclear names. Reading the class tells you nothing about what it extends, what kind of adapter a bind call receives, or what each one-letter helper call checks. That makes the items hard to review and risky to change. These items should refer to the adapter library's public item, view-holder and adapter types and to the Kotlin runtime's named helpers. Rendering, equality and null-check behaviour must stay exactly as they are.

Right now HorizontalLeaderboardItem extends j.a.b.i.c, parameterised on its own view holder. That holder extends d and takes a j.a.b.b<? extends h_2<?>> adapter. The bindViewHolder, createViewHolder and unbindViewHolder overrides take j.a.b.b<h_2<RecyclerView.d0>>. Every null check goes through k_2. From the call sites, k_2.e guards constructor and method parameters such as "context", "leaderboardUser" and "holder". k_2.d guards values returned from findViewById. k_2.a compares the two users' slugs in equals. The logic is sound. Nobody reading it can tell what those names mean without chasing them down.

What each one is becomes clear from how it is used. The base class is the library's abstract flexible item. d is its flexible view holder. j.a.b.b is the flexible adapter, and h_2 is the IFlexible item interface. On the Kotlin side, k_2.e is the parameter check and k_2.d is the expression-value check, both taking the value and a name string. k_2.a is the null-tolerant equality. I plan to point the imports at eu.davidea's AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter and IFlexible, and at kotlin.jvm.internal.Intrinsics. Then I rename each call to checkNotNullParameter, checkNotNullExpressionValue or areEqual and keep the same arguments and the same name strings. I considered a small local wrapper for the null checks. It would only add a third name to learn. Using the library and runtime names directly is the clearest option and matches the other Kotlin-derived code.

The override signatures have to line up with what AbstractFlexibleItem actually declares. Otherwise the @Override annotations break the build. bindViewHolder, createViewHolder and unbindViewHolder become FlexibleAdapter<IFlexible>. The holder constructor keeps its wildcard shape as FlexibleAdapter<? extends IFlexible<?>> so it still accepts whatever the adapter passes in createViewHolder. After the swap, RecyclerView.d0 no longer appears in these signatures. The RecyclerView import probably becomes unused here, so that needs a look.

Behaviour must not move. In bind, the rank field is still passed to setBackgroundResource on the rank text view, and the displayed number still comes from leaderboardUser.getRank(). A missing user still yields null image and name values. In unbindViewHolder, a null holder or itemView still skips the clearing, and super.unbindViewHolder is still called. In equals, the other item's slug is still dereferenced directly. The earlier non-null check is what protects that line. I leave that flow alone and only rename the comparison.

This cannot be done for one file alone. VerticalLeaderboardItem, GameAccountItem and ContestItem use the same base types and the same k_2 calls. ContestItem extends the sectionable variant with a DateHeaderItem header, so it moves to AbstractSectionableItem. Its list of tag items moves to AbstractFlexibleItem<?>. There are more items beyond those, and the adapters that construct them will need to agree on FlexibleAdapter. I will go through them in the same pass so the project compiles as a whole.

For verification, the first test is simply that everything compiles with the overrides still recognised. Beyond that, a test should bind a HorizontalLeaderboardItem and assert five things: the user name, secondary text, score text and rank text are set, and the rank background resource equals the constructor's rank value. Another test should check that two items with the same user slug are equal and different slugs are not. Constructing with a null context or leaderboardUser should still throw, and the message should still name the parameter. Unbinding with a null holder should still call through to super without touching any views.